The feedback submit action takes several state parameters whose names do not say what they hold. The rating is passed as a "step counter". The coroutine scope is called "screen state". The states passed on to the feedback refresh are named after rating, comment, manager and group, but those names do not match what the refresh uses them for. Anyone editing this code can easily wire the wrong state. The parameters should be named for what they actually carry, and behaviour should stay exactly as it is.

Today `submitFeedbackAction` reads the chosen score from `stepCounter.intValue` and checks it against 1..5. If it is outside that range, it sets "Выберите оценку от 1 до 5" and returns. Otherwise it passes the score to the send call and, after a successful send, resets it to 0. It then hands `screenState`, `sendingFlag`, `ratingState`, `commentState`, `managerState` and `groupState` to `refreshFeedback` by position. The names misdescribe the values. `stepCounter` is the selected rating, and `screenState` is a `CoroutineScope`. Judging by the refresh's roles, the last four states hold the managers, the manager list, a notice and the selected group, not rating, comment, manager and group. The nearby comment already has to explain that "the counter holds the chosen score", which shows how misleading the current name is.

I'll rename them to `selectedRating`, `scope`, `loadingState`, `managersState`, `managerListState`, `noticeState` and `selectedGroupState`, and update every use inside the function. The argument order into `refreshFeedback` stays exactly the same, so no value is rerouted. I'm renaming rather than reordering or retyping because the behaviour is correct and only the labels are wrong. Tightening the `MutableState<Any?>` types would be a larger change than this needs.

Callers that pass these by name will need the new names. That probably includes the screen that calls this function, so I still need to look at its call sites. Positional callers are unaffected. Tests should pin down the unchanged behaviour. A rating of 0 gives the range error and sends nothing. A valid rating from 1 to 5 is sent and then reset to 0. Each state reaches `refreshFeedback` in its original position.